The extracted-frames screen holds its banner ad in a field of a type named only `i` and drives it with calls named `a()`, `c()` and `d()`. Nobody can tell which lifecycle step each one is. The screen should use the public Mobile Ads banner type and its clearly named destroy, pause and resume calls, so the ad lifecycle is readable and easy to check.

Right now `ExtractedFrameActivity` declares `adView` as `com.google.android.gms.ads.i`. It calls `adView.a()` in `onDestroy`, `adView.c()` in `onPause` and `adView.d()` in `onResume`, each behind a null check. The names are unclear, and the match to destroy, pause and resume can only be guessed from where each call sits. I'll switch the import and field to `AdView` and call `destroy()`, `pause()` and `resume()` in those same three places. The null guards stay, since the banner may never have been created. The ordering in `onDestroy` also stays: `super.onDestroy()` runs first, then the ad is destroyed, then the views and adapter are cleared.

`FadeSettingActivity` has the same field and the same three calls, so it gets the matching change. `GifPreviewActivity` uses an oddly named Glide target, which I'll replace with `DrawableImageViewTarget`. Any other activity with a banner probably follows this pattern and still needs a look, and so does whatever code builds `adView` and puts it in `adContainer`. A test should check that pausing, resuming and destroying the activity forwards each step to the banner, and that nothing fails when `adView` is null.